ActivityResultContinuation, the coroutine body that reports an empty vote result to MoimManager.VoteCallback, still relies on local placeholder types such as SuspendLambdaBase and ResultValue.Failure, and it calls a callback method by a name that does not match the interface. The class should build against the real Kotlin coroutine runtime and call the callback's actual method, while still reporting (null, -1) as it does today.

Right now the class extends SuspendLambdaBase. In invokeSuspend it rethrows the exception when the incoming result is a ResultValue.Failure, and otherwise it calls callback.onVoteResult(null, -1) and returns Unit. It never suspends, so label stays at its initial value. The trouble is the names. SuspendLambdaBase and ResultValue do not line up with the Kotlin runtime, and onVoteResult does not line up with the callback's method, which is probably onResult. Sibling classes such as MoimWriteContinuation and RegistryContinuation are moving to kotlin.coroutines.jvm.internal.SuspendLambda, and BlockChannelFlow is moving to the real kotlinx types, so this class should follow the same approach rather than keep a local shim.

I'll extend SuspendLambda and implement Function2<Object, Object, Object> with explicit type arguments. The super call needs a raw (Continuation) cast, and the result of create() needs an (Object) cast before it is cast down, because javac rejects the direct cast between those generic types. The Failure check switches to kotlin.Result.Failure and its exception field. The behaviour should not change: a failure still rethrows, the callback is skipped, and there is still no null check on callback. A test should pin down that invoking the lambda delivers (null, -1) exactly once and returns Unit, and that a Failure input propagates the exception without calling the callback.